The contact and support helpers no longer compile against the current shared code. The intent helpers they call for dialing a number and composing an email have new names, and the activity base class is now generic. Contact-by-phone, chat and support email should build and behave as before.

Today `openContact` fills a blank `Intent` through `prepareDial` before calling `startActivity`. `sendSupportEmail` fills its intent through `prepareEmail` with the address, subject and version info. For chat, it finds the activity and casts it to `ZalrolinActivity` before calling `launchChat(origin)`. The shared helpers are probably now named `dialPhoneNumber` and `sendEmail`, taking the same arguments. `ZalrolinActivity` appears to take a type parameter, so a bare cast no longer compiles. I cast to `ZalrolinActivity<*>`, because this code only needs `launchChat` and doesn't care about the concrete argument. The safe cast still yields null and does nothing when the host activity isn't one.

I keep the call sites otherwise unchanged, with the same strings, the same intent construction and `startActivity` right after. I still need to check that the renamed helpers set the same action and data, and look for other callers of the old names elsewhere. Tests should confirm that the phone path produces a dial intent with the service number, that the email path carries the address, subject and version text, and that chat launches only from a `ZalrolinActivity`.